On the settings screen, when the session has expired and the server answers with something that has no "statusCode" field, the app asks the user to log in again, but it then goes on handling that response as if it were a normal reply. That leads to a parse failure or a bogus UI update right after the re-login prompt. Every request this screen's presenter makes should behave the same way: once the re-login prompt fires, nothing else should happen for that response, so the user only sees the login prompt.

Each subscribe callback in SetPresenter checks the raw response string `resule` with `resule.contains("statusCode")`. The positive branch is empty. The else branch calls `mRootVIew?.lastLogin()`, and after the if/else ends, control always reaches `GsonUtils.fromJson` with a `BaseBean` type: `BaseBean<Device>`, `BaseBean<List<LockInfo>>` or `BaseBean<String>`, depending on the call. So in the expired-session case the code calls `lastLogin()` and then tries to parse a body that probably doesn't fit `BaseBean`. Whatever that parse produces then flows into the normal success handling. The problem is the missing early exit, not the check itself.

The smallest fix is a labeled `return@subscribe` right after `lastLogin()` in each else branch, which ends the lambda for that emission. I could also flip the condition into `if (!resule.contains("statusCode")) { lastLogin(); return@subscribe }` and drop the empty branch. Another option is to move the whole check into a shared helper. Both are cleaner, but they touch more lines in every callback. Keeping the current shape with a single added return limits the risk to exactly the bug. The label only works if these lambdas are really passed to `subscribe`. It compiles only when the enclosing call is `subscribe`, so the compiler will confirm that for me.

The same pattern appears in every network method in this presenter: the device fetch, the several lock-info fetches, and the two calls that return a string. Each of them gets the same early return so the behaviour is consistent everywhere. Error callbacks and any loading-state teardown that happens after the parse will now be skipped for this path. I should check whether any view state, such as a progress dialog, was being dismissed only in the success path. If so, `lastLogin()` probably needs to handle that, or the dialog stays on screen. Other presenters probably use the same copy-pasted check and may need the same fix, which I still need to look at.

A test should feed each presenter method a stubbed response without "statusCode" and verify three things: `lastLogin()` is called once, no success or other view callback is invoked, and no parse exception is thrown. A response that does contain "statusCode" should still be parsed and passed to the view exactly as before.